OggPageReader's page-reading methods do not declare the I/O failures that reading from the input can raise. readPage only declares w96, and skipToPage declares nothing. Callers cannot tell that reading a page may fail with an I/O error, and they cannot handle it. Both methods should declare IOException so that such errors propagate in a normal, checked way.

Right now readPage is declared as throwing w96 and skipToPage declares no checked exception at all, yet both read from a Buffer2 input. This file already imports EOFException, so end-of-input failures are part of what can happen here. The likely cause is that the input-reading methods on Buffer2 now throw IOException, or are about to. That would make the current signatures either fail to compile or hide real I/O failures inside an unrelated type. I will widen both signatures to throw IOException. That also covers EOFException, and probably w96 too if it extends IOException, which I still need to confirm.

Wrapping the I/O errors inside w96 or in an unchecked exception would keep the signatures as they are. But it would blur the difference between a malformed stream and a failed read. Every caller of readPage and skipToPage now has to handle or declare IOException, so I need to update them. A test should check that a truncated input makes readPage fail with an IOException rather than something unchecked. It should also check the quiet flag's existing behaviour, which I need to look at and keep unchanged.